Several activity tests each carry their own small copy of "pretend this seeded account is logged in", and the copies disagree. Some save only uid, username and password; one also saves lx; this one takes the role ("type") as a hand-typed argument. A test can then run with a login the app would never actually hold, or with a role that does not match the seeded user. The saved login in every test should be what the app keeps after a real login for that seeded account, from a single place.

Right now `ProjectManagementActivityTest` has a static `login(uid, type)`. It writes uid, username, password "123456" and a caller-supplied `type` into `BaseSharedPreferencesUtil`. The tests call it as `login("1002", "s")` for the court-side list and `login("1001", "")` for the type-filter grid. The role is therefore a literal in the test, not something read from the seeded user. `DyjdzActivityTest` reads `lx` from `Store`, while `CzzsActivityTest` and `DhListActivityTest` save neither `lx` nor `type`. That is why the copies drift.

I am replacing all of them with one helper, `LoggedIn.as(uid)`, in the `cn.syraren.jg` test package. It saves uid, username and password. When `Store.find("users", "id", uid)` returns a row, it also saves `lx` and sets `type` from the user's `zt`. I prefer this to keeping a `type` parameter, because deriving the role from the seed makes the test describe the account as it really is. If the account is unknown, as with "9999" in the Czzs refusal test, no row is found and only the three basic keys are written. That matches what those tests did before.

The risk in this file is the role. The two tests only keep their meaning if the seeded `zt` for 1002 is "s" and 1001's is not. I still need to check the seed data. Because `login` was package-visible, I also need to look for any other test in the package that calls `ProjectManagementActivityTest.login`. The now-unused `RuntimeEnvironment` and `BaseSharedPreferencesUtil` imports go. Both existing tests should pass unchanged: 1002 gets the search-and-load-more list, and 1001 gets the type grid.